The reward-video retry runnable inside AppActivity's reward listener is hard to read. Its field and parameters have opaque names: `this$1` and a bare `o` in every static accessor. The accessor that returns the enclosing listener is called `getOuter`, which says nothing about what it returns. Anyone tracing the reload path in `run()` has to work out from the casts which object each argument must be. Names should say what each value is: the listener, the activity, the loaded flag. Behaviour must stay exactly as it is, and the sibling runnables are getting the same cleanup.

Right now the runnable keeps its enclosing AppActivity$6 in a field named `this$1`, set from a constructor parameter `o`. Its static helpers all take an `Object o` and cast it to whatever they need. `getActivity` casts to AppActivity$6 and reads `activity`. `setRewardVideoLoadSuccess` casts to AppActivity and assigns `mRewardVideoLoadSuccess` from `z`, and the assignment expression is what it returns when the guard passes. `getOuter` casts to AppActivity$6$1 and returns `this$1`. Each of these returns its real value only when its guard comparison passes. Otherwise it returns null or false. Nothing is wrong with the behaviour; the problem is that the names hide which object belongs where.

I'll rename the field to `listener` and the constructor parameter to match, assigning through `this.listener`. Each `o` parameter gets a name for the object its cast expects: `listener`, `activity` or `runnable`. The boolean becomes `loaded`, and `getOuter` becomes `getListener`, since that is what it hands back. The comment in `setRewardVideoLoadSuccess` that refers to `z` has to follow the new name, or it will describe a parameter that no longer exists.

I'm keeping the Object-typed parameters and their casts instead of tightening them to concrete types. That would be a separate change with its own risk, and the sibling runnables are being renamed in the same way, so they should stay consistent. I'm also leaving every guard expression and comparison operator untouched. The comment in `run()` notes that a failed guard lets a null activity reach the field write. This is a rename only, so that path stays as it is.

`getOuter` is public static, so I still need to search the project for any caller outside this class before renaming it. Within the class, `run()` is the only use I know of, and it switches to `getListener(this)`. A test should confirm that when the ad exists, `run()` still clears the load flag on the listener's activity before calling `loadAD`, with results identical to before.